In the turn-by-turn screen, the keyword search list attaches its header through an unclear single-letter method `a`. The "open permission settings" action in the no-location-permission dialog goes through an unclear `com.hjq.permissions.d.b.a` call. Both should use the libraries' readable public calls, matching the sibling search and map screens, so the code stays readable and keeps working when those libraries change.

In TurnByTurnActivity two calls go through cryptic names. The first is `keywordSearchList.a(headView)`, which attaches the top-margin header to the IRecyclerView before refresh is disabled and the adapter is set. The second is `com.hjq.permissions.d.b.a(this)`, which runs inside the noLocationPermission dialog callback after it dismisses. Nothing about these names says what they do. The sibling activities are moving to `IRecyclerView.addHeaderView` and `PermissionSettingPage.start`, so I use the same calls here for consistency.

The behaviour should stay the same: the header is added once in the same order, and the settings page opens with the activity as context. The other map activity passes `getBaseContext()`, but I keep `this` here because an activity context is the natural choice for starting an activity. Neither call adds an import, since the permission call stays fully qualified. A test should confirm that the list shows the header and that confirming the dialog opens the app's permission settings.